PayRequestBean fills its packageName and versionCode fields through AppUtils calls with single-letter names (f() and m()) whose purpose is unclear. They should use the utility's descriptive getAppPackageName() and getAppVersionCode() so readers can see what payment requests send.

When a PayRequestBean is created, packageName is set to "" + AppUtils.f() and versionCode to "" + AppUtils.m(). The doc comments name the same calls. Judging by how other code uses these results, they are probably the package name and the version code. The letter names are still unclear, though, so the meaning has to be guessed. I will switch both initialisers to AppUtils.getAppPackageName() and AppUtils.getAppVersionCode(), and update the comments to match. I will keep the "" + prefix so that behaviour stays the same: any result is still turned into a String, and a null package name still becomes "null".

The same letter-named calls appear in many places. These include WXPayRequestBean, AlipayRequestBean, PushServer, AppCache.buildInfo, the device-info logging in App and the device-info text in MineFragment, SettingActivity, and the version packing in YzUserManager. There are also the related DeviceUtils and Utils calls. All of these should be renamed together so none are left behind. A test should check that a new PayRequestBean's packageName equals the app's package name and that versionCode equals the String form of the app's version code.